The data labeling home screen carries its own full copy of the options menu: the password-protected settings entry, device manager, user profile, user preferences and logout with its long cleanup routine. The regular home screen offers the same menu, so the two copies are probably drifting apart, and any fix to logout has to be made twice. I want both home screens to share one implementation of this menu and of logout, with the same items and the same behaviour on either screen, so the logic lives in one place and cannot diverge.

Right now DataLabelingActivity extends Activity and defines everything behind its options menu itself. onCreateOptionsMenu inflates R.menu.settings_menu. onOptionsItemSelected opens a password dialog for itSettings and starts SettingsActivity on a match. It starts DeviceManagerActivity, UserProfileActivity or UserPreferencesActivity for the matching items. For itLogout it asks for confirmation and then calls logout(). logout() stops IMUService and EnvironmentSensorListener when isMyServiceRunning says they are up. It cancels the alarms and erases the cache, the user, conditions, goals, reminders, events, pending operations and both raw data stores. It resets the Withings settings, clears DeviceManager and cancels notifications. Finally it opens LoginSignUpActivity with the stored LOGIN_URL and tells ReminderSync to forget.

MainActivity also extends Activity and gives the user the same menu. Having this code in each screen is the actual problem. The logout sequence is long and touches many stores, and it would be easy to add a store to one copy and forget the other.

The obvious alternative is a static helper class that takes a Context and exposes logout and a menu handler. That still leaves each activity overriding onCreateOptionsMenu and onOptionsItemSelected and forwarding to it. The dialogs also need an Activity and startActivity, so a helper would keep passing `this` around. Both screens are plain Activity subclasses with no other base class, so a shared base class is cleaner. I'll create SettingsMenuActivity in com.example.clientapp, extending Activity, and move the two menu overrides, isMyServiceRunning and logout into it unchanged. Inside the password dialog, the intent's outer reference becomes SettingsMenuActivity.this. That still resolves to whichever screen is running. DataLabelingActivity and MainActivity then both extend SettingsMenuActivity. I'll note on MainActivity's class comment that its options menu is the shared one.

Once the code is moved, DataLabelingActivity can drop the imports only the menu used. That includes the dialog and menu classes, Calendar, StyleUtils, the other activities reached from the menu, the DGH service and notification classes, the cache DBs, DeviceManager and RawDataEventsDB. I need to check each import I keep against the rest of the file. LoginSignUpActivity, SettingsActivity, IMUService, EnvironmentSensorListener, the alarm receivers, Settings, SettingsDBEntry, UserDBEntry, EventsDB and PendingOperationsDB appear to still be used elsewhere in the class, so they probably stay. I'll trust the compiler on that. Any leftover copy of the menu code in MainActivity has to go as well, or its overrides will quietly shadow the shared ones.

There are visibility points to confirm. logout() stays protected, so either subclass can still call it. isMyServiceRunning stays private in the base class. If DataLabelingActivity calls it anywhere outside the moved code, that call will no longer compile, and it would need to become protected. I should also make sure neither subclass overrides onCreateOptionsMenu or onOptionsItemSelected without calling super. Otherwise that screen silently loses the menu. The menu resource and item ids are unchanged, so the layout of the menu stays the same.

A test should open the options menu from each home screen and confirm that every item launches the same target activity. It should confirm that the settings entry still opens only after the dialog accepts. It should also check that logout from either screen leaves the stores and settings in the same cleared state and lands on LoginSignUpActivity with the LOGIN_URL extra set. Running the logout check from both subclasses is what shows the behaviour really is shared and not duplicated.